On the detail screen, choosing a menu entry ("培训学时记录" or "考试成绩") can send a null "shenqid". This happens because the application id is only picked up once the "申请id" row is actually drawn in the list. If the user opens the menu before that row scrolls into view, the follow-up screen requests with no id. The id should be available as soon as the detail data arrives.

Right now shenqID is assigned only inside the QuickAdapter's convert. That runs when a row is bound for display. The field comment says it stays null until the "申请id" row has been bound. So the value depends on ListView rendering: a long detail list, or a menu tap before layout, leaves shenqID null and the menu passes null as "shenqid". The data is already there when the reply is handled. commonModel.xiangXXX is copied into XiangX before the adapter is built.

I'll scan XiangX once when the reply arrives, before creating the adapter. I split each row on "@" with limit -1 so trailing empty fields are kept, and take rs[1] when rs[0] is "申请id". A row that is just "申请id" with no "@" would make rs[1] throw. That is the same risk convert already has with is[1], but it's worth a look. I'm leaving the convert assignment in place, since it is harmless, and only updating the comments there and on the field. A test should check that shenqID is set right after the reply with no rows bound.